The master card in the list no longer builds. It still imports the old click listener and batch types. It also calls layout and label methods by names the UI layer we now build against does not expose. The game context has renamed its accessors too: the old interaction manager and audio manager getters are gone. Please bring the card onto the current API so the project compiles again. Its visible layout and behaviour must not change: padding, slot contents, level text and the global event posted on tap all stay as they are.

The card is a BackgroundPane with three parts. On top sits a MasterView portrait, placed in a cell padded 80, 56, 20, 56 that grows and aligns to the top. Below it is a single changeable slot, cardCell, which grows horizontally, is 100 tall and is padded 0, 20, 30, 25. A background table is padded -10. Each view method puts a different actor into cardCell and sets its bottom padding. The bonus and progress views and setMaxView use 30, and the locked view uses 110 with the unlock label. A tap listener posts global event 1584507803L on every tap and checks the unlock state at tap time.

The file breaks because the types and method names it uses no longer exist on the UI layer. It still uses ClickListener and the gdx Batch, and the cell calls grow, pad, padBottom and setActor. The labels call setText and setWrap. The context getters getInteractionManager and getAudioManager are also gone. One line in the level table already chains h().F(-10f).V().J(), and the sibling controllers chain calls like n().z(...), m().E(...) and W(...). So the current API has short cell and label methods whose names are unclear but whose use is consistent across files. Judging from those files, m() is grow, n() is growX, z with four arguments is pad, y with one is pad, p is height, C is padBottom and E is padRight. h() is expand, i() is expandX, k() is fillX, J() is right, b() is bottom, V() is top and F is padTop. On cells, M sets the actor. On labels, l sets the text and m(true) turns on wrapping.

I will map each call one to one rather than restructure the layout. A rewrite, for example building separate slot tables instead of swapping the actor in cardCell, would be larger and would put the pixel values at risk. The comments in the file record deliberate choices: the slot swap, unlockLabel.setWidth taking its width from the preferred width at construction, and the level-plus-one display. All of these stay. The listener becomes TapListener and keeps the onTap override and its super call. The interaction registration moves to getClickableRegistry().registerClickableUIElement(this). The global event goes through getEventDispatcher().postGlobalEvent with the same id.

I will keep several calls untouched because they still appear to resolve. These are padTop(14).padRight(27) on levelTable itself, setFillParent, setAlignment(20) on bonusText, setTextKey and setFormattedTextKey, and tintRecursive. Whether they truly exist on the new types still needs a compile to confirm. The argument order of the four-value pad must stay top, left, bottom, right. I also have to be careful that the expand and bottom chain on bonusText keeps right, bottom, padBottom 70 and padRight 38. The progress table also needs expand, fillX and padBottom 20.

Some edge cases need to survive the change. levelLabel shows 1 when the master is locked, level+1 when unlocked, and master.getLevels().size at max level. setMaxView runs before the progress branch, which then replaces the max-level label in the slot, so the order of M calls matters. The Batch import moves to rendering.Batch, so any draw override lower in the file has to match the new signature. Other controllers and widgets are moving in the same step, and any remaining callers of the old context getters probably need the same treatment.

For testing, I want the build to succeed and then a UI check of each state. A locked card should have the unlock label in the slot with bottom padding 110 and the locked tint. An unlocked card should have the progress table with padding 30 and level+1 shown. A max-level card should show the list size. A tap, locked or not, should post event 1584507803L exactly once and reach the clickable registry.